The account background tasks, such as the service token refresh task and the system and local login tasks, still write their diagnostics through the Logger2 class in com.mi.dlabs.component.log. The rest of the logging is meant to go through Logger in the same package. The account flow should log through that one logger, so its messages share the same output path and configuration as everything else. The log messages and their levels should stay exactly as they are now. The token refresh and login behaviour should not change in any way.

The service token refresh task's doInBackground walks a chain of checks. It confirms the account has not changed and that accountInfo is non-null. It picks the system or local passport mode, invalidates the stored token, fetches a new one, and checks that the account id still matches. Then it calls updateServiceToken. Each branch that gives up sets newServiceToken to null and writes a debug message through Logger2. The successful path writes one info message with the account id. After that, the callback is invoked if one is set. Other than the import, Logger2 appears only in these log calls.

The problem is that the account tasks depend on Logger2, while the logging should go through Logger. Keeping two entry points splits the configuration and makes it harder to follow what the account flow emits. The sibling tasks have the same dependency: SystemAccountLoginTask, LocalAccountLoginTask and LocalAccountStep2LoginTask. So this task is one part of a wider move, not a one-off edit.

My plan is a plain swap of the import and every call site: Logger2.debug becomes Logger.debug, and Logger2.info becomes Logger.info. Every message string stays as it is, including the double space after "VRAccountManager" and the StringBuilder concatenations. Anyone grepping logs for these lines should find them unchanged. I am not adding a wrapper or a shim that forwards Logger2 to Logger inside this class. That would keep the split alive instead of removing it.

The main thing to confirm is that Logger offers the same static methods with the same signatures Logger2 had: debug(String), info(String), and error(String, Throwable) for the local login tasks. I believe it does, but I still need to check it against the Logger class. A related question is whether the two filter by level in the same way. If Logger drops debug output in some builds where Logger2 kept it, these refresh diagnostics would quietly disappear. That is worth a look, though it would not change the token logic.

Other places also need attention. Every file in the project that imports Logger2 has to move too, not just the ones in this account package, because I want Logger2 to end up with no callers. I should search the whole project for the name. Whether Logger2 is deleted afterwards is a separate decision. It can wait until the search comes back empty, and the build will confirm there are no leftover references.

For testing, behaviour must not shift. A test for the refresh task should drive each exit path: account changed, null accountInfo, null invalidate future, invalidate error, null token future, unsuccessful result, account mismatch, and success. It should assert that the callback receives the same outcome as before, and that updateServiceToken runs only on the success path. If the logger can be captured, the test should also pin the exact message text and level on each path, so an accidental change to a string shows up. A build that compiles cleanly with no Logger2 imports left covers the rest.